The fallback ports and restart delays are literal numbers repeated across the server, host and client code. For example, 3276 for `fabric.server.port` appears in several classes. If one copy changes and the others do not, components disagree on defaults. Each default should be defined once and shared.

PublishedServer currently uses bare fallbacks. It uses 33858 for `fabric.server.check.port`, 3276 for `fabric.server.port` in the no-arg constructor, and 2500 as the delay passed to `Restart.perform`. SubscribedHost repeats 3276 and adds its own 41040 and 7500L. SubscribedClient and SubscribedClientFactory also hardcode 3276. Nothing ties these copies together. The server port is the dangerous one, because client, host and server must all agree on it.

I'll replace each literal with a named constant that keeps the same value. Ports go on the server and host types, probably `Server.DEFAULT_PORT` and the check-port constants, since PublishedServer presumably inherits them. The delays go on `Restart` as SERVER and HOST restart delays, because they describe restart behaviour. Constants are a better fit than new properties because behaviour must not change. The client files need a new `Server` import. A test should pin each constant to its old value: 3276, 33858, 41040, 2500 and 7500. It should also check that an unset property still resolves to `Server.DEFAULT_PORT` in both server and client.